The ring activity holds its vibrator in a field named just `vi`. It passes a bare `1` as the bind flag, with a comment that has to explain that this means auto-create. It also casts the binder in the service connection callback to the type it already has. None of this changes how the app behaves, but it makes the code harder to read and review. I would like these spots cleaned up so the intent is clear from the code itself. The test that checks the vibrator field has to keep working, using the clearer name.

In this activity the vibrator lives in a package-visible field called `vi`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` when the vibrator preference is "1", and then `vibrate(time)` is called on it. In two places it is cancelled, each time behind a `vi != null` check: once where the ring is silenced and once next to the custom dialog being dismissed. The name says nothing, so I want to rename it to `vibrator`. This is a pure rename. Every read and write of the field moves together, the null checks stay exactly as they are, and nothing about when vibration starts or stops changes. The odd second `getSystemService` lookup before `vibrate` is separate from the naming, and I am leaving that logic alone in this cleanup.

Because the field is package-visible, the name is also part of what other code sees. The Robolectric test reads `activity.vi` through `shadowOf(...)` to check `isVibrating()`, once after ringing starts and once after it stops. Those two assertions have to switch to `activity.vibrator` along with the field, or the test will not compile. I should also search the rest of the project for any other `.vi` access on this activity. I don't expect any, but it is worth the look.

Next is the bind call. Both `bindService(i, conn, 1)` calls stand for `Context.BIND_AUTO_CREATE`, and the first one carries a comment whose first line exists only to say so. Using the named constant keeps the value the same, so the flag passed to the system is identical. It also lets me cut the comment down to the part that still carries information: the binding is undone at once because it would otherwise keep the service alive. I am deliberately not changing the bind, unbind and stop sequence itself. Whether that dance is needed is a separate question, and it does not belong in a readability pass. The second call site, where the service is stopped and started again after silencing, gets the same constant so the two places stay consistent.

Last, `onServiceConnected` receives `IBinder boundService` and passes `(IBinder)boundService` to `IMyRemoteService.Stub.asInterface`. That cast is a no-op. Dropping it changes nothing at runtime and removes a hint that the parameter might be of some other type.

For testing, the existing activity test already covers what matters. After ringing, `shadowOf(activity.vibrator).isVibrating()` should be true. After silencing, it should be false, along with the media player being null and the preference reading "stopped". Those assertions pin the vibrator behaviour under the new name. The bind flag and the cast change only the source text, not behaviour, so compiling cleanly and keeping the current service-related tests passing is enough. A new test for them would assert nothing the compiler doesn't already guarantee.